The shared test helper for signed-in Robolectric tests currently lives in the settings test package as SignedIn. Tests in other packages, such as the identity-check tests under authentication, have to reach into the setting package to use it. Several test classes also carry their own copies of view-walking and text-gathering helpers. The wanted outcome is a single helper at the root test package, named Await, that every test uses in the same way: as the signed-in rule, for waiting on conditions, for idling, and for reading user fields from the fake backend.

Right now each test declares a SignedIn rule and statically imports awaitUntil and idle from com.syledor.rng.view.setting.SignedIn. For backend user fields they call the instance method signedIn.user(field). IdentityPhotoSubmitTest sits in the authentication package and imports the setting-package class. CouponsTest imports ViewGroup and TextView, probably for its own text and layout walking, which other tests likely repeat. I am moving the helper to com.syledor.rng.Await, so it reads as a general test utility and not as something tied to settings. I am renaming awaitUntil to until, since Await.until reads naturally, and moving the shared view-search and text helpers in as static find and text. The user lookup becomes a static Await.user(backend, field), so code that only holds a backend can use it without the rule instance. I keep the backend field as it is, because tests call signedIn.backend.issuedCode and backend.state directly.

In AvatarUploadTest this means swapping the static imports, the rule type, the until call and the user read. Every other test that used SignedIn needs the same edits, and imports that are no longer used have to go. Examples are ShadowToast in the identity test and assertTrue, ViewGroup and TextView in CouponsTest. The behaviour must not change. The avatar test should still wait for the avatar_change_compelte toast, then confirm that the backend head_url contains "avatar/10001-" and that it matches the stored UserEntity.